In the arena screen, several things break during a match. Dragging to pan the map moves it by the wrong amount whenever the view is zoomed, so the map slides faster or slower than the finger. A tap that ends a drag is read against the old pan position. The zoom/pan limits are computed from the screen height where the width is meant, so on non-matching aspect ratios the borders are off. Leaving the screen mid-match, even while paused, does not reliably stop the background match loop. Panning should track the finger at any zoom, borders should be correct on every screen, and leaving should end the match.

The match runs in an AsyncTask whose doInBackground loops on while(!finish), with an inner while(pause) that sleeps 500 ms and checks finish. finish, pause and gameSpeed are set from touch handling on the UI thread and read from that worker thread, but they are plain fields. Nothing guarantees the worker sees the writes. I'll make those three volatile. I also want the loop to end when the activity is going away, so both the outer condition and the paused poll will also check activity.isFinishing(). That way leaving during a pause ends the loop within one poll. Checking isFinishing from the loop seems lighter than wiring an explicit cancel from every exit path, and it matches how finish is already polled.

For panning, ACTION_MOVE sets canvasPos to tempCanvasPos plus (x - touchDown.x). Here x and y are already in world space, because they are divided by canvasScale. canvasPos is a screen offset, so the delta has to be multiplied back by canvasScale, or the map drifts away from the finger at any zoom other than 1. On ACTION_UP, x and y were worked out from the pan the gesture started with, not the one it ended with. After committing tempCanvasPos I'll recompute x and y from event.getX()/getY() against the new pan, so any release-point logic that runs after this uses the right world position.

The FWScaleListener bounds use Screen.adjustHeight(GameSetting.size+500f) for a position whose lower bound uses adjustWidth. The arena is square in world units, so both should scale by width. Otherwise checkBorder clamps wrongly on screens whose aspect ratio differs from the design one.

The bounds fix also applies to the multiplayer and tutorial arena views and the AI tree view, the volatile flags to the multiplayer and first tutorial views, and the pan-scaling fix to the multiplayer and AI tree views, so I'll update those together. A test should check several things. A drag of N screen pixels moves canvasPos by N at zoom 2 as well as at zoom 1. The world point computed on ACTION_UP matches the final pan. The border bounds are equal on both axes. The worker thread exits soon after finish is set or the activity finishes, while paused and while running.